In the union type constants class, each union type's initializer builds two arrays: the flattened member types and the original member types. The array for the original members is called `types1`. That name says nothing about what the array holds, and it reads as if it were a second copy of `types`. Anyone reading the setup has to trace the calls to see which array feeds `setOriginalMemberTypes`. The variable should have a name that says it holds the original member types. Behavior must not change.

Each initializer for `$unionType0` through `$unionType3` allocates `types`, fills it through `createMembers$$unionTypeN0`, and passes it to `setMemberTypes`. It then allocates `types1`, fills it through `createMembers$original$unionTypeN0`, and passes it to `setOriginalMemberTypes`. The sizes differ for `$unionType0`: four flattened members and three original ones, because `$unionType1` is kept as a single member. The comment there already explains this, but the name `types1` hides which array the comment is about.

I'll rename `types1` to `originalTypes` in all four initializers. That matches the `original` segment in the `createMembers$original...` helpers and in `setOriginalMemberTypes`, so each allocation, fill and set reads as one group. I could also rename `types` to something like `memberTypes`. I'm leaving it as is because the `createMembers$$unionTypeN0(Type[] types)` helpers use that name as their parameter, so it is already consistent. The pattern repeats across the four unions, and a rename in only some of them would leave the file mixed, so I'm doing all four. The array sizes and the comment about three entries stay exactly as they are.

These are local variables, so nothing outside each method can refer to them and no other code needs to change. I still need a quick search of the file to make sure no stray `types1` is left in the other methods. Since behavior doesn't change, no new test is needed. Any existing test that checks the member and original member lists of these unions, including that `$unionType0` has four flattened and three original members, should still pass.